The app never sets up the ad analytics upload. The startup step that should point ad telemetry at the analytics service is commented out and marked as waiting for the ads part, so ad events are not uploaded anywhere. The telemetry entry point and an HTTP logger for the app's clients now exist, so this should be turned on. At launch, once dependency injection is running, the app should configure ad analytics logging with the analytics base URL from the environment data. It should use an HTTP client that carries the app's info and logs its traffic, and the app's install id.

Right now `App` has a `configureSwiftlyAdAnalyticsLogging(container)` method that is commented out entirely, signature and body, and its call after Koin starts is commented out too. Both are tagged as waiting for the ads part (telemetry, adsclient). The imports it needs are parked behind the same kind of markers: `applyAppInfo`, `configureAdEventLogging` and `httpLogger`. Nothing else in startup sets up ad telemetry, so the upload never gets a base URL or an HTTP client, and ad events go nowhere.

The pieces the block needs are now available. There is a `telemetry.configureSwiftlyAdAnalyticsLogging` that takes the `AnalyticsClient`, a suspending base URL provider and an HTTP client provider. It hands the last two to `TelemetryUploader.default`. There is also an `httplogging.httpLogger()` that forwards each ktor log line to the developer `Logger`. So the job is to bring the commented block back to life, not to design something new. I keep the body as it was sketched. The method resolves `AppEnvDataSource` from the container that `startKoin` returns, so it must keep running after that call. I leave the call where it sits, ahead of `Autopilot.automaticTakeOff` and `observeEvents()`.

A few imports need care rather than a plain uncommenting. `applyAppInfo` comes from `app.net`, not from `adsclient`. `config` comes from `app.authentication`, and `analyticsUrl` from `app.di5`; that one is probably an extension on the env data. I also need ktor's `Logging` and `LogLevel` for the `install(Logging)` block. The commented code wrote `fetchEnvData().analyticsUrl`, but `fetchEnvData()` probably returns a nullable value, so I add `!!` there. The other choice is a fallback such as an empty string. That would quietly send uploads to a meaningless URL. A null here means the environment is not set up, and that seems better surfaced than hidden. The provider is suspending and is probably only called when an upload happens, so the assertion should not fire during `onCreate` itself. That is worth confirming in the uploader.

The client the provider builds logs at `LogLevel.ALL` through `httpLogger()`. This is wordy, but it matches the sketch, and the output goes through the developer `Logger`. Inside the same provider, `configureAdEventLogging` gets that client, the application context, the `"examplemarket"` api key, and the install id. The install id is read from the shared preferences named by `R.string.swiftly_framework_app_normal_prefs`. If `installId` is missing it falls back to an empty string, and the `?: ""` also covers a null return. Because this happens inside the provider, the install id is read whenever the provider runs, not once at startup, and that should be fine. `tenantId` and `siteId` always give an empty string, and tracking is always allowed. The doc comment above the method already says this, so it stays accurate.

The telemetry function accepts `analyticsClient` but does not pass it on to the uploader. Its doc says the ads logger registers itself there when it is built, so passing `AnalyticsClient` in is still correct. The other markers in the file still wait on the ads part, such as `MerchandizedCategoryFragment` and the flyer fragments, so I leave them alone.

A test should check that launching the app configures the default uploader. The base URL provider should yield the `analyticsUrl` of the env data from the Koin container. The HTTP client provider should return a client with app info applied and logging installed. The install id should come from the normal prefs, with `""` when the key is absent. A second case should check what happens when `fetchEnvData()` returns null while the base URL is being resolved, so the failure mode is pinned down.